The ResultCallback type has moved from the model's base.callback package to net.callback, and several ApiRequests methods now have new names. OrderPayRequestApi still uses the old import and the old request method name, so it no longer compiles. It needs to build against the current layout again.

Today OrderPayRequestApi imports ResultCallback from com.zennerel.client.mvp.model.base.callback. Its private sendRequest calls ApiRequests.postOrderPayRequest with userId, token, action, orderId, type and second, observes on the main thread, and hands the result to an ApiObserver that wraps the callback. The other model impl classes are moving to the net.callback package for ResultCallback and to renamed ApiRequests entry points. This class has to follow, or the build breaks on both the import and the call.

The smallest fix keeps the class shape and changes only the import and the ApiRequests method name, which becomes submitOrderAction. The same six arguments go through in the same order, and the main-thread observeOn and ApiObserver wiring stay as they are. I still need to check that submitOrderAction takes those parameter types in that order and returns an observable of BaseEntity. A compile of the module is the main check. If there is a test, it should confirm that the callback still receives the response on the main thread.